When a request task fails and the user asks to resend failed tasks, nothing happens if the worker is still finishing that task. It might still be saving or reporting its failed result, for example. The resend request is silently dropped, so the user has to notice and ask again. The wanted behaviour is that a resend request for a failed task is honoured even while the worker is wrapping it up. Once the worker is done with it, the task should be sent again automatically, as long as it is still failed and has not been cleared.

Right now `select` skips any task that is in `queued` before it even looks at its status. A task that has already reached `STATUS_FAIL` but has not yet gone through the finishing block is therefore invisible to a resend. There, `runningTask` is cleared, the task is removed from `queued`, and it is either deleted on success or saved if it is still in `tasks`. Enqueuing it again straight away would be wrong, because the worker still owns it and removing it from `queued` at finish time would corrupt the bookkeeping.

I want to remember the request instead. I'll move the `queued` check after the status match. Matching tasks that are not queued get collected as before. A matching task that is queued and has `STATUS_FAIL` goes into a new `sendAgain` set. Unfinished queued tasks are still skipped, because the worker is already handling them. In the finish path, inside the same synchronized block, I remove the task from `sendAgain`. I only decide to resend if it was marked, its final status is still `STATUS_FAIL`, and it is still in `tasks`, meaning it was not cleared meanwhile. Removing it from `sendAgain` unconditionally also keeps stale marks from leaking into later runs. The `enqueue` call happens after the lock is released, so I don't call back into the queue while holding the monitor. Whoever clears tasks should probably also drop them from `sendAgain`; I need to check that path.

A test should run a task that fails and, while it is still in `queued`, call the resend-failed entry point. Then it should verify the task runs a second time. It should also check that a task marked but then cleared, or one that ends in success, is not re-enqueued.